The main screen never brings up a map. It handles the privacy notice and can create a camera/place provider, but nothing starts the map engine chosen in the map settings. Nothing tracks whether the map has finished loading, and nothing tells the engine about activity lifecycle events, so it cannot start, pause, save state, react to low memory or be torn down with the screen. The main screen should start the configured map when it restores from its saved state, and it should offer a way to show the map from the drawer. Other code needs a shared way to reach the current map engine, and the screen should report when the map is ready.

Today MainActivity is an abstract activity that can show a privacy notice, route its answer through onActivityResult, and create a CameraController through the abstract createPlaceProvider. Its companion holds shared state such as mapConfig, appContext and the restoreInstanceState helper. No MapController is ever created or held, and the activity overrides no lifecycle callbacks beyond onActivityResult, so the map engine has nothing driving it.

The need is clear: concrete subclasses know which engines exist, so creating one belongs in an abstract createMapProvider(map) keyed by the provider name. This matches how createPlaceProvider already works. I will also declare isMapProviderMatch so a subclass can later tell whether the current controller fits a configured name. The name comes from mapConfig.getMapProvider(), and when that is null I fall back to an empty string and leave the subclass to choose a default. A private initMap(bundle) creates the controller, stores it and calls initialize with the activity, the saved bundle and a loaded callback that sets isMapInitialized. The setter on isMapInitialized is private, so only the activity flips it. The remaining initialize arguments I pass as null for now. That signature is worth a check against MapController to be sure it takes nulls there.

I want the controller in the companion as map, with getMap() and mapController as accessors, because other code most likely reaches the map statically, the way it reaches mapConfig. A plain property named map would produce a getter that clashes with an explicit getMap(), so I give the property's getter the JVM name mapValue. Keeping the map in a static field means it outlives the activity unless cleared, so onDestroy must call map?.onDestroy() and then set map to null. I use a companion function restoreFromBundle(activity, bundle) as the entry point, next to restoreInstanceState. It returns false without starting anything when the activity is finishing, and otherwise runs initMap and returns true. That way callers can stop their own setup early.

The lifecycle forwarding follows the usual MapView rule. On start, resume, save-state and low-memory I call super first and then the map. On pause, stop and destroy I call the map first and then super. Every call uses map?. because the map is null until restoreFromBundle runs, and it may never run at all if the activity finishes early. showMap() makes the R.id.map view visible and calls map?.onShow(this) for the drawer row. It assumes every layout of this activity has an R.id.map view, and I still need to check that.

A test should confirm several things. restoreFromBundle returns false and creates no controller on a finishing activity. After it returns true, the companion map is the instance that createMapProvider returned. isMapInitialized stays false until the loaded callback fires. Each lifecycle callback reaches the controller in the order described. After onDestroy, the companion map is null. The lifecycle callbacks must not crash when no map was ever created.